On the address detail screen, tapping the phone button for a contact with no phone numbers starts the business-chat call, but an empty call action sheet also opens on top of it. When there are no numbers, only the business-chat call should happen, with no sheet.

The btnPhone click handler reads listPhone when the tap happens. If isPhoneDisable is set, it may assign listener1. Then, if listPhone is empty, it calls callBusinessChat(userBundle, false). It does not stop there, so it falls through to ContactActions.showActionSheetCall with the same empty list. The user gets the chat call and also a sheet with nothing to pick. The comment above the handler even records this as the current behavior.

The smallest fix is to return right after callBusinessChat. I prefer that to wrapping the sheet call in an else, because the early exit keeps the two cases clearly apart. The comment also needs to change to say the sheet is not opened. When listPhone is not empty, nothing changes: the sheet still opens, and listener1 is still handled the same way. A test should tap the button with an empty list and check that callBusinessChat runs and showActionSheetCall does not. With a non-empty list, it should check that only the sheet opens.